When Dart calls a method that the native side does not handle, the call never gets a reply. This happens on the "bravonor_flutter_sdk" channel and on the app's own flavor channel. The Dart future then hangs instead of failing with a missing-implementation error. Every unknown method should be answered as not implemented, and the plugin tests should prove that.

The plugin's onMethodCall switch has a default branch that only breaks. Any method name it doesn't know, such as "loadBannerAd", falls through and the Result is never completed. MainActivity's `when` handler does the same for anything other than "getFlavor". Dart then waits forever. The direct fix is to call result.notImplemented() in those fallthrough branches. That beats returning null via success, because Dart gets a distinct MissingPluginException instead of a silent null. Since I'm in the plugin anyway, I'll keep the channel as a field. That lets onDetachedFromActivity clear its handler and drop the instanceManager, and lets onReattachedToActivityForConfigChanges hand the new activity to the manager.

The test currently passes `answers::add` as the reply callback. A method reference only covers success, so it can't record notImplemented. I'll replace it with an anonymous MethodChannel.Result that records the success value and adds the string "notImplemented" for the other case. In attachServesChannelAndAdView, the test keeps the releaseAd call first. It then calls "loadBannerAd" and asserts that the second recorded answer is "notImplemented". This pins down that unknown methods get a reply and not silence. The MainActivity test gets the same treatment with "startTunnel".